The wealth service method that supplies the holding-group setting screen with its rows is called getQuoteList. That name does not say it returns the user's holding groups, so callers are easy to misread. Rename it to match what it returns, with no change in behaviour.

HoldingGroupSettingActivity fills its holdingGroups list from the wealth service in two places. One is when the screen is first set up, right after the auto-sort switch listener is wired. The other is in the refresh path, which clears the list, reloads it, sets drag enabled only when auto sort is off, and notifies the adapter. Both call getQuoteList(this). In WealthServiceImpl that method builds its entries from the account JSON. The name suggests market quotes, not the groups this screen sorts and drags. I am renaming it on the WealthService interface and in the implementation. The return type stays List<QuoteEntry> and the Context parameter stays, so the body and behaviour do not change.

Both call sites in this activity must switch to the new name. Any other caller of getQuoteList across the project still needs a search, because the interface name is changing. A compile is the main check. A test only needs to confirm the screen still loads the same entries as before.